On the "my" tab, the order-count badges for awaiting-shipment and in-review orders stay on screen once they have appeared, even after the count drops to zero. This happens, for example, after a logout followed by a login to another account. When a count is zero or less, its badge should be hidden, so the numbers never go stale.

Today the handler for the order-count data reads dfh_count and shz_count from the LinkedTreeMap. It parses each as a double and truncates it to an int. When the value is above zero, it makes llDfhCount or llShzCount visible and writes the number into tvDfhCount or tvShzCount. When the value is zero or less, it does nothing, and the comment even says the badge is never hidden once shown. Because the fragment's views outlive a single load, a badge set visible on one refresh keeps its old number and stays visible when a later refresh, possibly under another account, reports zero.

The simplest fix is an else branch on each count that sets the container to View.GONE. I don't need to reset the text, because the number only shows while the container is visible. The comment above the checks must also be updated to say that a count of zero or less hides the badge. A test should load an account with nonzero counts and check that both badges are visible with the right numbers. It should then log out, log in as an account whose counts are zero, and check that both badges are GONE.